SaveGoodsObject keeps its goods details in a field called `friend`, and `friend` is also the constructor parameter name. Anyone reading the class or the code that uses it is misled into thinking it holds a contact rather than a product. The field should be named for what it holds, so the model, its equals logic and its callers read naturally.

Right now SaveGoodsObject wraps a GoodsObject in a public field named `friend`, next to a transient `avatar` Bitmap that is not serialized. The constructor assigns both references as given. `equals` compares the two `friend` ids and falls back to `super.equals` when either side's `friend` is null. The name has nothing to do with goods, and it carries into callers such as ShopAdapter, which reads `friend.name`, `friend.quantity`, `friend.price` and `friend.img`. ShopAdapter's class comment also talks about "the entry's friend object". I'll rename the field and the constructor parameter to `goods` and leave the equality rules as they are.

Because the field is public, every access site has to be updated in the same pass, with ShopAdapter as the clear case. I'll search for any other `.friend` uses before finishing. The rename also changes the serialized form of SaveGoodsObject, while serialVersionUID stays at 1L. If instances were ever persisted, probably through Java serialization, old data would deserialize with the new field left null, so that needs checking. A test should confirm two objects with equal `goods.id` are equal, and that a null `goods.id` makes `equals` return false.